The model picker in the type-select screen now includes an iPad mini 3 option, but selecting any other iPad model does not clear it. If a user picks iPad mini 3 and then switches to, say, iPad 2, the mini 3 check mark stays visible and its flag stays set, so two models look selected and the stored type info is wrong. The storage and variant labels have the same kind of leftover selection. Only the model the user last tapped should show as selected, and the saved type info should match it.

Each iPad branch in the click handler follows one pattern. It writes the full set of flags on `activity.typeInfo`: `setIpadair2`, `setIpadmini` and `setIpadmini2`, plus the ones above them, with 1 for the tapped model and 0 for the rest. Then it sets every check view to VISIBLE or GONE, dismisses `padPopup`, shows the matching layout and sets `padSmall`. The iPad mini 3 field and check view already exist on the activity and on `typeInfo`. None of the existing branches touches them, so once mini 3 is chosen, nothing ever resets it.

The fix is to add a reset of `setIpadmini3(0)` and `ipadMini3Check.setVisibility(View.GONE)` to every existing iPad branch. That covers the cases that set `padSmall` to 24 through 29, plus the mini branches at 21 and 22. A shared helper that clears every flag and hides every check before setting one would be tidier, and it would stop this from happening with the next model. But every branch is written out in full right now, and changing all of them into a new structure is a larger edit than the bug needs. For now I keep the pattern and add one line to each of the two blocks in each branch, so each branch still lists all models in the same order.

I need to go through every iPad branch, not just some of them. If I miss one, the leftover selection just moves to a different pair of models. The mini 3 branch probably lives elsewhere and already sets its own flag to 1 and its own check to VISIBLE. It should also clear the others, and that is worth confirming while I'm here.

The storage and variant labels have the same problem further down. The branch that selects `variantLabelB` clears `storageLabelB` behind a null check, but it leaves `storageLabelC` and `storageLabelD` alone. So going from C or D back to B leaves two labels highlighted. I'll clear C and D there too, with the same null guards, because those labels may not exist in every layout. In the `exchange1_typeselect_label15x` branch (model index 16) and the `specification_e` branch (model index 95), `variantLabelA` is cleared but `variantLabelB` is not. I'll add that clear to both so that picking C or D drops B's highlight.

Adding the deselects does not change `modelIndex`, `padSmall`, or which layout each branch shows. Those assignments stay as they are. The only change in behaviour is that stale highlights and flags are cleared.

A test should select iPad mini 3 and then each other iPad model in turn. After each switch it should check that `getIpadmini3` reads 0, that the mini 3 check view is GONE, and that only the tapped model's check is VISIBLE. A second test should step through the storage options B, C and D and then back to B. At each step exactly one label should report selected, and `modelIndex` should match the last tap.